The serializers for AdminVelikostTabulkyDto and similar DTOs open their structures through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. Structure opening should go through the standard `beginStructure` on the encoder and decoder, so these serializers stop relying on an unclear single-letter entry point.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, typed as `E5.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `E5.b_2`. After that the code reads and writes fields through those wrappers: `output.C`, `output.z`, `output.c`, and the input's element-reading loop. The `a` overload is the only unclear piece. What it really does is call `beginStructure` and hand back the wrapper. I want that step written out at each call site: call `beginStructure(descriptor)` directly and build the wrapper with `new E5.a_2(...)` or `new E5.b_2(...)`. I am keeping the wrapper types rather than switching to raw composite encoders and decoders. Every field call after this point (`C`, `z`, `c`, and the read loop) is written against those wrappers, so changing the type would mean rewriting all of them.

The same substitution has to go into every DTO serializer that calls `a` this way. Where a file imports bare `a_2` or `b_2`, I will qualify them as `E5.a_2` and `E5.b_2` for consistency. Field handling does not change. For example, a zero row count is still skipped unless `z` returns true. A round-trip test should confirm that, including the case of a zero rowCount.